SceneObject's parameters are named str, str2, f, f2, str3, i, i3 and z, so it is hard to tell which argument is the id, type, x, scale, color, layer or flip. That makes edits risky: two floats or two strings can be swapped unnoticed. This applies to the copy helper, with its mask of which fields to keep, to the plain constructor, and to the constructor the serializer calls with a presence bitmask. Each parameter should be named for the field it fills. Nothing about how objects are built, copied or defaulted may change.

SceneObject has three entry points that take anonymous parameters. The static copy takes a source object, then a float, a float, a String, a boolean and an int. The int is a bitmask. Bit 4 keeps the current x, 8 keeps scale, 16 keeps color and 64 keeps flip. Any clear bit takes the passed-in value. id, type and layer always come from the source. The plain constructor runs k_2.e on id and type and then assigns seven fields. The serializer constructor takes a leading seen bitmask. It rejects input unless both 0x1 and 0x2 are set. For each of 0x4, 0x8, 0x10, 0x20 and 0x40 that is clear, it falls back to 50.0f, 1.0f, null, 2 or false.

Only the names are the problem. In copy, f and f2 are both floats, and only their order shows which is x and which is scale. The comment has to explain "i = 12 keeps x and scale and takes str and z" in those same opaque terms. The local i2 holds the layer. In the constructors, str3 against str2, or i3 for layer, tells a reader nothing. I want every name to say what it carries. The comments should then read in field terms, and the ordering comment still has to match the code.

In copy I cannot just call the parameters x, scale, color and flip. The method already declares locals with those names to hold the resolved values, and they are passed straight to the constructor. A parameter and a local with the same name would collide. So I prefix the incoming values with "new": newX, newScale, newColor and newFlip. The int becomes mask, and i2 becomes layer. In the two constructors, the parameters can take the field names exactly. Every assignment there already goes through this., so this.x = x stays correct. The default branches such as this.x = 50.0f still write the field. I keep seen as the name of the bitmask in the serializer constructor. That keeps it apart from mask in copy, which means "keep" rather than "present". The copy comment then becomes "mask = 12 keeps x and scale and takes newColor and newFlip".

There are edge cases to keep intact. copy never looks at 0x20, so layer is always copied, and I will not give the mask a meaning it lacks. The early exit in the serializer constructor, including the throw null after the guard call, stays as it is. Parameter order and types do not move, so callers need no edits. Nearby code is getting the same treatment. The equals methods in Scene and SavedId rename other2 to that. The serializers rename the value argument b to obj, the raw lists and strings to objects and id, and issuerSerialDescriptor and the presence bitmask i to desc and seen, so the vocabulary lines up.

Since nothing should behave differently, tests should pin the current behavior. copy with mask 12 should keep x and scale and take the given color and flip. With mask 0 it should take all four given values. id, type and layer should always come from the source. The serializer constructor with seen = 3 should yield x 50.0f, scale 1.0f, color null, layer 2 and flip false. With all bits set it should keep every argument. With seen = 0x5 it must not construct an object.